The pre-load helper's download routine can leave resources open. When the server answers with something other than 200, or when reading or writing fails partway, the HTTP connection and the streams are not reliably released, and a half-written temp file may still be open when we try to delete it. Every path should clean up fully.

Right now `download` declares the `HttpURLConnection`, the `InputStream` and the `FileOutputStream` inside the try block, so the catch has no handle on them. An early `return false` on a non-200 response skips any cleanup and never calls `disconnect()`. An exception while copying goes straight to the catch, which logs the stack trace and deletes the `.tmp` file without closing the output stream. Whatever the success path does with the streams before `renameTo` still needs a look, but the failure paths clearly leak.

I'll hoist all three to nullable locals before the try and add a finally that closes the output, then the input, then disconnects. A small `closeQuietly` helper that swallows close exceptions keeps the finally from throwing over the real return value. In the catch I also close `out` before `temp.delete()`, so the file handle is released before deletion. The finally closes it again, and a second close on a `FileOutputStream` is harmless. The null checks cover failures that happen before the connection or streams exist, such as `mkdirs` or a bad URL. A test should cover a non-200 reply, a stream that breaks mid-copy with the temp file removed, and a normal download that still renames correctly.